Tapping a video in the list does nothing today. It should play in the app and then carry on to the next video. Each video played should be recorded once in a history list. Videos opened from another app should play with their folder as the playlist. Each row's overflow menu actions need test coverage.

The test class in this file has small helpers such as tap, which clicks a view inside a row of the RecyclerView. Nothing in it reaches the actions that sit behind each row's overflow button. Those actions live in a PopupMenu, so clicking the button only opens the menu and never runs an action. The new player and history tests, and probably tests for the per-row menu actions too, need a one-call way to pick a menu item on a given row.

I'm adding a static overflow(activity, row, itemId) helper next to tap, so the other test class can import it statically the way it already imports tap and start. It taps R.id.overflow on the row, takes the popup from ShadowPopupMenu.getLatestPopupMenu(), and calls its OnMenuItemClickListener with popup.getMenu().findItem(itemId). I call the listener directly instead of clicking a rendered menu item, because Robolectric does not lay out popup items. This only works if the adapter sets its listener on that latest popup. If findItem returns null, the listener gets null, so tests must pass item ids that exist in the row's menu.